The downloads screen builds its fragment transactions by constructing a fragment-library class directly instead of asking the FragmentManager for one. It also routes list creation and coroutine launching through a project-local `StdlibUtils` helper. Several Kotlin library calls (`startsWith`, `readText`, `walk`) carry trailing flags and null placeholders whose meaning is unclear. This makes the code hard to read and ties it to internals that can break on a library update. The screen should use only the public fragment, Kotlin and coroutines APIs directly and behave exactly as it does now.

Right now, showing a fragment from the downloads list takes two paths. Both get the activity's FragmentManager and then write `new BackStackRecord(manager)`. One path hides the parent and shows an already-added fragment. The other hides the parent, adds the new fragment to `android.R.id.content` and puts it on the back stack. The local-files section repeats both paths. The file-open handler checks MIME prefixes with `StringsKt.startsWith(mimeType, "image/", false, 2)`. It reads text with `FilesKt.readText(file, null, 1)`, builds the photo list with `StdlibUtils.mutableListOf`, and starts the bitmap import with `StdlibUtils.launch(scope, dispatcher, 0, ..., 2, null)`. The document list walks the documents folder with `FilesKt.walk(documentsDir, null, 1)`.

The trouble is that none of these read as the public API. `BackStackRecord` is the fragment library's own implementation class. Constructing it bypasses `beginTransaction()`, which is the supported way to get a `FragmentTransaction`. The extra integers and nulls seem to stand for "use the default" without saying which default. `StdlibUtils` is a thin indirection over things Kotlin and kotlinx.coroutines already expose. I want every call to name its real argument.

For transactions I'll declare the variable as `FragmentTransaction` and take it from `manager.beginTransaction()`. The `hide`, `show`, `add`, `addToBackStack` and `commit` calls on it stay as they are. The back-stack entry should still undo the hide and the add in one step. The alternative would be to keep the `StdlibUtils` wrapper and only fix its internals. That keeps a layer that adds nothing, and other files are dropping it in the same way. So I'll call `CollectionsKt.mutableListOf` and `BuildersKt.launch` directly, and remove the import.

Each placeholder gets replaced by the value the library itself defaults to, so behaviour doesn't move. `startsWith` keeps `ignoreCase` false and drops the trailing flag. `readText` gets `Charsets.UTF_8`, which I believe is Kotlin's default charset for that function; this is worth confirming. `walk` gets `FileWalkDirection.TOP_DOWN`, still followed by `maxDepth(1)`, so the document list still holds only direct children after `RegularFileFilter` and `DocumentFileFilter`. `launch` gets `CoroutineStart.DEFAULT`, the same lifecycle scope and dispatcher, and the same `BitmapImportCoroutine`.

Edge cases I'll keep in mind:
- A text file with non-ASCII content must decode the same as before, which holds if the old default really was UTF-8.
- `mutableListOf` must receive the one-element `PhotoType` array as varargs, so the list has exactly one item and the pager still starts at index 0.
- The `manager != null` guards and the APK and video/audio branches are untouched.

Other call sites still use the same helper and placeholder forms: the menu listener, the file item click handler, the suggestion loader, the filter listeners, `DocumentFileFilter` and the folder click listener. They need the same treatment. If nothing else references `StdlibUtils`, it can probably go afterwards, but that needs a project-wide search first.

A test should check the following:
- Tapping an image opens the photo pager with one item.
- A UTF-8 text file with accented characters reaches the reader intact.
- A nested folder's files don't show up in the documents list.
- Pressing back after the add path restores the parent fragment in a single step.
- The hide/show path leaves no back-stack entry.